The home scan card binding does not fit the androidx data-binding library the rest of the UI now uses. It expects its own component, lifecycle-holder and observable-state types, so the layout mapper cannot build it with the component it has, and a Fragment or Activity cannot be passed as its lifecycle owner. It also ignores the generic variable API, so layouts and callers cannot set its click listener, VIP flag or view model by variable id. The card should build and behave like any standard data-binding class, with the same VIP visibility and rebind behaviour it has today.

Today HomeScanCardBinding takes a BindingComponent in both constructors, overrides setLifecycleOwner with a LifecycleHolder parameter, and treats local field 6 as a MutableState of the card list. Its setters write clickListener, vipFlag and viewModel, and executeBindings reads those fields back. When vip changes, it calls ViewAdapters.setVisible on four views. None of this lines up with ViewDataBinding from androidx, and the root mapper now extends androidx.databinding.DataBinderMapper and hands a DataBindingComponent to the binding. There is also no setVariable override, so a variable set by id is never dispatched to the typed setters.

The cause is that the class still speaks a private vocabulary while its neighbours have moved to the library's. I could keep shim types that wrap the androidx ones. But the mapper and ItemBinding already use DataBindingComponent directly, so a second layer would only add casts. I switch the constructors to DataBindingComponent, setLifecycleOwner to LifecycleOwner, and onChangeItem6 plus its dispatch in onFieldChange to LiveData. The LifecycleOwner signature is what makes the override real: with it, passing a Fragment or Activity reaches the code that forwards the owner to all eight included ItemBindings.

Field names matter too. ItemsBinding now exposes getViewModel, isVip and getClickListener, which return mViewModel, mIsVip and mListener. The setters must write those fields, and executeBindings must read them. Otherwise the getters would return stale values while the views follow different ones. The dirty bits stay as they are: 1024 for the listener, 512 for vip, 2048 for the view model, and 4608 as the vip-or-full-invalidation mask. For visibility I call ViewBindings.setViewVisible. I still need to confirm it has the same meaning as before, where showExtras true shows the view. Its arguments stay avatarView, iconView, badgeIcon and titleText, and arrowIcon stays untouched.

For setVariable I use an explicit if/else on the variable-id constants, the way generated bindings do. This is simpler than reflection and keeps unknown ids cheap. clickListener goes to setClickListener, vipFlag goes to setVip, and viewModel goes to setViewModel. Any other id returns false so the framework can report it. There are edge cases. A null passed for vipFlag is cast to Boolean and then unboxed into setVip's boolean parameter, which throws. A value of the wrong type gives a ClassCastException, as in generated code.

Other code has to follow. With field 6 now LiveData, the place in executeBindings that registers the view model's card list for local field 6 needs a look. It should use the LiveData registration path so onFieldChange really receives a LiveData. onChangeItem6 marks bit 64 only when fieldId equals the all id, which is 0 in the new id table, so LiveData updates must arrive with that id. I should also check that nothing else still refers to the old field names, LifecycleHolder or MutableState.

A test should set each of the three variable ids through setVariable and check that it returns true and that the matching getter reflects the value. An unknown id should return false. After setting vip and running executePendingBindings, the four views should switch visibility while arrowIcon does not. Setting a LifecycleOwner should reach the included bindings. Posting a new list to the view model's LiveData should mark the binding dirty and rebind the items.